Several test classes each carry their own private copies of the same helpers: reading and writing a file as UTF-8 text, picking an item from the main popup menu, and restarting the activity as a fresh app start. The copies drift apart and clutter each test. Every test built on the shared test base should get these helpers once, from that base, so new tests do not copy them again.

NotesTest has private `read(File)`, `menu(int)` and `restart()`. LocalBackupTest has its own `menu`, `write` and `read`. DriveBackupJobsTest has `write` and `read`. ConfigTest has `read`. DeviceTimeTestBase already offers protected `restart()` and `menu(int)`, but only to its subclasses. The bodies are essentially the same: tap `R.id.PopUpBtMenuOp`, take the latest popup menu from `ShadowPopupMenu`, fire its click listener for the item, then `settle()`. For restart: pause, stop and destroy the controller, clear `NoteApp_Activity.appConfig`, and call `start()` again. I am moving these into AppTestBase as protected members. `read` and `write` become protected static there and declare `IOException` instead of `Exception`.

Placing them in DeviceTimeTestBase would not reach NotesTest or LocalBackupTest, which extend AppTestBase directly. Every copy has to go, or a private method with the same signature in a subclass will clash with the inherited protected one. After that I can drop the imports that are no longer used, such as PopupMenu, ShadowPopupMenu, Files and StandardCharsets. NotesTest keeps its own note-writing helper, so it still needs `Files`. DeviceTimeTestBase's `tripleTap` may also want an extra `settle()` for its delayed tap counter. No behaviour changes, so the existing tests compiling and passing is the check.